Armor set bonus effects are applied only to the local client player, so on a server nobody else gets them and the effects may never really take hold. Every player on the server who wears a full set should get its effect, with the server handing it on to their clients.

Today the test helper `Game.wearing` builds a client player, a `class_746` on a fresh `class_638` world. The effect tests then set it as the client's `field_1724` and tick the client with `method_1574`. That means only one player can be checked at a time. It also ties the tests to client-side application, which is exactly what needs to move. The effect logic now runs in a `ServerTickEvents.END_SERVER_TICK` handler that loops over the server's player list. So the helper has to return a server player, a `class_3222` built on `SERVER.overworld`, with the armor put in `field_7548` from boots to helmet as before.

The test adds each player to `method_14571()` and clears that list after each test. It ticks the server once for all players, checks that every set gives the right effect and amplifier, and checks that a mixed set gives none. The renewal-under-220-ticks test also moves to server ticks.